Several edge cases in the naming-object formatters produce wrong output. In the LDIF-style output, attributes that already carry a "dn" attribute should print the dn line once, first, followed by the other attributes. In the JSON output, an attribute with no values should be left out entirely, with no stray separator even when it comes last. A remove-attribute modification with no values should appear as a "delete" operation with an empty value array. Tools built on these formatters feed their output to other programs, so it has to be exact in these cases.

The formatters come from NamingObjectFormatterFactory.getFormatter by level: 0 gives LDIF-style text and 4 gives JSON. The existing tests cover ordinary search results, hexadecimal output, and add and replace modifications. They do not cover three inputs: a BasicAttributes that holds its own "dn" attribute, a JSON entry where an attribute with no values is enumerated last, and a ModificationItem with REMOVE_ATTRIBUTE and no values. I expect the LDIF path handles the dn attribute like any other attribute, so it probably lands in enumeration order or gets written twice. I expect the JSON writer decides on the comma before it knows whether the next attribute writes anything, which would leave a trailing separator. The remove operation is probably not mapped to "delete", or its empty value list is not rendered as "[ ]". I still need to confirm each of these in the formatter code.

My preference is to fix these inside the formatters and not make callers strip dn or filter out empty attributes. The formatters are the single place that knows the output syntax, and GenericLdapUtils.formatNamingObject and the command-line tools all depend on them. For the comma, the clean rule is to write the separator only before an entry that actually produces output, not after each entry. That keeps correct results for an empty attribute at the start, in the middle, or at the end.

The tests should pin exact strings. LDIF with a dn attribute should give "dn: uid=a\nobjectclass: top". The JSON case with sn and an empty cn should give only the sn object, with no comma. The modification list should end with the cn entry showing operation "delete" and value "[ ]", and the replace entry before it should now carry a trailing comma. The add line stays as it is, so that part shows that existing output does not change.